The color fade effect no longer fits the reworked effect base class. The ramp types have moved to a different package, and the base class has renamed its hooks for the timing ramp, the per-frame render step, the controller refresh step and the fixture list. The effect's starting speed also sits at the linear middle of the speed range, so it doesn't match where the middle of the speed slider falls on the speed curve. The effect should build against the new API, behave exactly as before frame to frame, and start at the slider's midpoint on that curve.

Today ColorFadeEffect imports Ramp and SawtoothRamp from the ramp package. In its constructor it registers a sawtooth through addRamp and zeroes the start and end with getRamp. It sets its speed with mathHelper.clamp of the linear midpoint between getMinValue and getMaxValue. According to the existing comment that midpoint is 609, which lies inside the range, so the clamp never changes anything. The per-frame work lives in render. Rebuilding the controller list lives in refreshControllers, which walks getFixtures and keeps RgbControllers that have color channels, or all of them when there are no static colors. The base class and the ramp package are being reshaped, and these names no longer match it. The sibling effects ColorSweepEffect, ColorRotateEffect and BrightnessPulseEffect are being moved in step.

The mapping is mechanical. Imports come from signal instead of ramp. addRamp becomes setTimer, and every getRamp call becomes getTimer. render becomes process and keeps its currentTime and canSend parameters. refreshControllers becomes reset, and getFixtures becomes getTracks. The getControllers call now gets an explicit RgbController type argument. I expect that method is generic in the return element type, and the for-each loop probably needs the hint to infer it. That still needs a check against Fixture. I'm renaming rather than keeping the old names as forwarding overrides. Those overrides would only hide the fact that the base class no longer calls them.

The one real behavior change is the starting speed. Clamping a value that is already in range is a no-op, so the current code just picks the linear middle. The speed slider probably maps onto a logarithmic curve now. The sensible default is the speed the middle of the slider actually produces, so I'll use companion.logInterpolate with the same midpoint and bounds. The sibling effects use the same call with their 0.49 factor, so all the defaults stay consistent. I'll reword the comment to say the middle of the slider falls on the speed curve, and drop the wording that it starts halfway between the min and max speed values.

Inside process the logic has to stay identical. A timer start of exactly 0 is still raised to 0.001, so jump stays at least 1 whenever there are two or more controllers. A timer value of exactly 0 still skips the frame. size is still half the dynamic list rounded down, and jump is still ceil(size * start). With one color, the alternation with -16777216 still depends on phase. The start and end being set to 0 in the constructor also stay. The other effects need their own renames in the same pass, such as setOffset to setPhaseDelay and getSpeedFactor to getPhaseDelay. Any other subclass of BaseColorEffect would fail to build otherwise, so those need a look too.

A test should build a ColorFadeEffect and check that its speed equals logInterpolate of the midpoint with the same bounds, not the linear 609. It should run process with a stub timer returning 0 and confirm no controller changes color. With a nonzero value and ten controllers at start 0.3, it should confirm the groups alternate in runs of two. Finally, reset over tracks with mixed controllers should keep only those with color channels when static colors exist, and all of them when there are none.